Our PublishSubject and the observers and sources around it are written against unclear aliases of the reactive types. They use qv.k_2 for the observer, nt.a_2 for the subject base, and lw.a_2.b for the global error hook. The callbacks carry one-letter names like a(), d(), e() and q(). That makes them hard to read and hard to plug into ordinary RxJava 2 code. They should speak the standard io.reactivex API: Observer, Subject, onSubscribe/onNext/onComplete/onError, subscribeActual and RxJavaPlugins.onError. Behaviour must not change.

Today PublishSubject extends nt.a_2 and talks to downstream observers typed as qv.k_2. Completion is a(), subscription is d(Disposable), values are e(T), and subscription wiring is q(observer). Only onError already has a readable name. When an error arrives after the subject has reached TERMINATED, or when a subscriber has already disposed, the throwable goes to lw.a_2.b. The logic itself is sound: a copy-on-write array of per-subscriber a_2 handles, TERMINATED and EMPTY told apart by identity, and the error stored before the swap so late subscribers can replay it. The trouble is only that nobody can tell from the names which contract each method fulfils.

The surrounding code has the same problem. MusicVolumeListener implements qv.k_2 with a/d/e. Several sources implement qv.h_2 with b(emitter) and call d/a/b/f on the emitter. OrderDeleter implements qv.o_2 and calls b/a on its emitter. I want all of these on the real io.reactivex types at the same time. If the subject moves alone, its downstream observers stop matching its Observer signature.

I considered keeping the aliases and writing thin adapters that translate between them and RxJava's Observer. That would double the indirection and leave the one-letter overrides in place. Extending io.reactivex.subjects.Subject directly is simpler. Subject's abstract methods include onSubscribe, onNext, onComplete, onError and subscribeActual, so the overrides have to take exactly those names. The subject then composes with ordinary operators without a wrapper. Errors that have no subscriber to go to should go to io.reactivex.plugins.RxJavaPlugins.onError, the standard global hook.

The body of each method stays as it is. The per-subscriber a_2 keeps extending AtomicBoolean, and its downstream field becomes Observer<? super T>. subscribeActual still calls observer.onSubscribe(t) before trying to add the handle, so an observer can dispose early. On seeing TERMINATED, it still replays either the stored error via onError or onComplete. onNext keeps the null check with its existing message and still delivers only to the snapshot it read. The Disposable type stays tv.Disposable, and onSubscribe still calls disposable.c() after termination. I'm deliberately not renaming that in this pass.

Other code also needs a look. Every caller that pushes into a PublishSubject with .e(...) or .a(), or subscribes through q, has to move to onNext, onComplete and subscribe. The emitters in the source classes need isDisposed, onNext, onError, onComplete and onSuccess in place of f, d, b, a. I also need to check any remaining implementors of qv.k_2, qv.h_2 and qv.o_2 and any other call sites of lw.a_2.b that should become RxJavaPlugins.onError.

Tests should pin down that behaviour is unchanged under the new names. An observer subscribed before onNext receives the value. After onComplete, a new subscriber gets onComplete right away. After onError, a new subscriber gets the stored throwable. A second onError after termination reaches a handler installed through RxJavaPlugins and no subscriber. A subscriber that disposed before onError does not see the error, and the throwable goes to the plugin handler instead. Disposing inside onSubscribe should mean the observer gets no later events. onNext(null) should still fail with the same message.